The range screen reads the schedules content of the coordinator binding as eco timer, schedules and set departure views. CoordinatorBinding only offers positional names (firstChild, secondChild, thirdChild, fourthChild), so that screen can't reach the views it needs. It should be able to read them under those names.

Today CoordinatorBinding holds its coordinator and four children under generic positional fields, set once in the constructor. The range screen refers to the same views by their role: the eco timer view, the schedules view and the set departure view. Those names don't exist on the binding, so that caller can't compile against it. I don't want to rename the positional fields, because other callers probably still read firstChild and the rest. Instead I add three extra final fields as aliases. I assign them in the constructor after the children are set: ecoTimerView gets firstChild, schedulesView gets secondChild, setDepartureView gets thirdChild. fourthChild gets no alias because nothing needs one.

The aliases are final copies of the same references, so they can't drift from the originals. The mapping assumes the children arrive in that order whatever the variant. That assumption still needs checking against the layouts that build this binding. A test should construct the binding and check that each alias is the same instance as its positional field.